StudyAdapter looks up the child views of each study list item (button, image, title) through a project-local view lookup helper, not the standard AndroidX view binding lookup. Other adapters in the app are moving to the standard lookup too. Item views should be resolved by the platform library, so that the adapters share one consistent, maintained mechanism. Item rendering should stay exactly the same.

In onCreateViewHolder, StudyAdapter inflates R.layout.element_book_web. It then finds the button, image and title children one at a time, setting missingId before each lookup, and builds a MultiVariantBinding only when all three are non-null. Each lookup goes through ViewFinder.findChildViewById. The other adapters I'm touching (CourseAdapter, FeaturedVideoAdapter, GridAdapter, BlogAdapter) are switching to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here so the project stops relying on the homegrown helper. Its signature matches, a view plus an id returning a nullable View, so I only need to change the import and the three call sites.

I'm not rewriting this into a generated binding's inflate/bind. That would be a bigger change than the other adapters are making. The null-check chain and missingId bookkeeping stay as they are, so the missing-id error path keeps the same shape. I still need to check whether anything else imports views.ViewFinder before that helper can go. A test should inflate element_book_web and confirm a holder is created, and confirm that a layout missing one of the ids still reports that id.